The dubber works list screen (drafts and published dubbing) no longer builds. The shared list/MVI screen base, the route definitions, the view-state and page-event types, and several resource and helper utilities have been reworked, and this activity still uses their old shapes and names. The screen needs to build and work against the current APIs. Users should see no change: draft/publish switching, manage mode with select-all and delete, item clicks, and the reload after returning to the screen must all behave exactly as they do today.

Right now the activity extends ListLceMviActivity2 with the old five-parameter form: the binding, the view model, DubberListEntryContract.ViewState, the effect, and a list type. It keeps a private viewModel and exposes it through an overridden getViewModel(). It observes state with the free function observeState(getViewModel().viewState, this, ...). It sends page events nested under DubberListEntryContract.DubberPageState, receives list content through setListData, and triggers its reload in onRestart through processLceEvent. All of these are old API shapes, and none of them matches the reworked framework.

The base class now takes six type parameters: binding, item entity, state, effect, page event, then view model. It also appears to declare viewModel as an abstract property rather than a getter function. So I can override the viewModels() delegate directly and drop getViewModel() completely. Keeping a wrapper function would only duplicate the property. The list callback is now onContent with the same arguments, and the LCE entry point is processLce. I still need to confirm both signatures against the base class.

The state and event types are now top-level: DubberListState and DubberPageState. Observing becomes viewModel.viewState.observeState(this, DubberListState::prop). This brings two renames into the activity. The managing flag is now `managing` rather than `isManaging`. The toggle and checked events also take a `managing` parameter, where before they took `manage` and `checked`. For DubberCheckedState that name reads oddly for a checkbox state, but it is the parameter the event now declares, so I pass view.isChecked to it. The selectNum property on DubberListState is private, so a property reference from the activity won't compile. That field has to become public in the state class alongside this work.

The remaining changes are mechanical. The route classes DubRoute and DubberDetailRoute now sit under nested AppRoutes objects, and getDifficultyLabel is reached through VideoDifficultyKt, so the imports change. UxResources exposes textColorTitleAlt and textColorCaptionLight as properties, not getters. getStringResource is now called as an extension on the resource id. injectActivity() is an extension on the activity, and the pixel helper becomes dpToPx(4). The adapter and the click-to-event mapping keep their logic. Only the event type names lose their DubberListEntryContract prefix, and DubberCheckedState's `checked` argument becomes `managing`.

Several behaviours need to survive unchanged. The selectNum observer still guards with `it > 0 && it == adapter.data.size`, so select-all stays unchecked on an empty list. The selectAllListening flag still stops programmatic checkbox updates from sending events back. onRestart still issues LceEvent.emptyLoad, so edits made on other screens show up when the user comes back, and the first launch still does not reload twice. The "type_draft" and "type_publish" strings still decide the highlight state and colour of the two tabs. The empty-state display inside onContent stays as it is. I should also check whether the base class calls onContent with the same merged/state semantics as setListData did, because a difference there would quietly break the empty view.

For tests, I'd check these things. Switching type updates which tab is selected and its text colour. Toggling manage mode swaps the button text between cancel and manage, and shows or hides select-all and delete. selectNum equal to the data size checks select-all, while zero items leaves it unchecked. The delete button turns red only when at least one item is selected. Tapping the checkbox, delete and content views dispatches the matching DubberPageState events with the right entity. A restart triggers exactly one reload.